The course-count section header on the teacher detail screen implements the lazy-list item content as a plain three-argument function that takes a Composer and an int flag. It does not behave as a real composable, so calling SectionHeader from it is not a proper composable call. It should be an ordinary composable item that renders the same header.

Right now CourseCountHeader extends (LazyItemScope, Composer, Int) -> Unit and overrides invoke with a Composer and an Int that it never uses. It calls SectionHeader("在招线下班", count + " 期 ›") directly from that plain function. The compiler only allows a composable call inside a composable context, so this is wrong even though it looks harmless. The fix is to make the class implement @Composable (LazyItemScope) -> Unit and mark invoke @Composable with the single scope parameter. The Composable import replaces the Composer one.

The sibling item classes in this package are in the same state. Some carry hand-written $changed/skipping logic. They should all move to the same shape so every item passes as an item content lambda the same way. The header text and the count from t.classrooms.size must stay exactly as they are. The call sites that pass these objects into LazyListScope.item still need a look. A test should check that the header renders the label and "N 期 ›" for a given number of classrooms.